The coupons list and the red-envelope list render identical rows: the same layout, the amount, the title, the "from X order" line with the currency mark, the expiry date, the "selected" marker in pick mode, and the tap callback in pick mode. Today each adapter carries its own full copy of that rendering, so any fix or wording change must be made twice, and the two copies can drift apart without anyone noticing. I want one place that defines how such a row looks and behaves, so both lists stay identical. Visible behaviour and the public selection setters should stay the same.

Right now CouponsAdapter extends BaseRvAdapter<CouponsBean> and holds its own `select` flag, `selectedId`, and a nested OnItemClickListener typed to CouponsBean. Its onBindViewHolder fills tvMoney, tvType, tvScale and tvDate in rv_item_redpacket. It shows tvSelected only when in select mode and `coupon_id` equals the selected id, and it fires the listener on tap only in select mode. RedEnvelopAdapter is the same code line for line. The only differences are the bean type and the field names: `hongbao_id`, `amount` and `min_amount` there, against `coupon_id`, `coupon_amount` and `order_amount` here. The need comes purely from this duplication.

Another option would be to make both beans implement a shared interface. That would mean touching the model classes, and it would tie them to one view. Instead I'll pull the rendering into an abstract generic RedPacketRowAdapter<T>. It owns the layout, the binding, the selection state and the listener, and asks subclasses for five strings through abstract accessors: id, amount, minAmount, title and ltime. CouponsAdapter then only maps CouponsBean fields and passes `select` to the super constructor. The oddly spelled setSlelcetdCouponsId keeps its name for existing callers and just forwards to the protected setSelectedId, which still calls notifyDataSetChanged. RedEnvelopAdapter gets the same treatment.

Edge cases should carry over unchanged. The null check on the id still comes before equals. A null or non-numeric `ltime` still throws from Long.parseLong, exactly as it does now. I'm moving that code, not fixing it. The date format and string resources are carried over as they are. The listener type changes, though. It becomes the generic RedPacketRowAdapter.OnItemClickListener<T>, and CouponsAdapter no longer declares its own. A reference like CouponsAdapter.OnItemClickListener still resolves through inheritance. Callers that implement it as an anonymous class or use it as a raw type probably need updating to the parameterised form. So the activities that set listeners on either adapter still need a look. Lambdas should infer the type from setOnItemClickListener without any change.

A test should pin down that a bound coupon row shows `coupon_amount`, `title`, the "满X" text built from `order_amount`, and the expiry date from `ltime`. It should also check that tvSelected is visible only in select mode for the matching `coupon_id`, and that the listener fires on tap only in select mode. The same checks for RedEnvelopAdapter, using its own fields, confirm that the two lists still render the same way.